The received-quotes screen's view model no longer builds against the shared preferences manager, the quote repositories and the received-quote state events, which have all been reshaped. It still calls the old preference accessors, refers to the event types through their old qualified names, and passes repository arguments by parameter names that no longer line up. The view model should compile again and keep working as before: page through received quotes with the chosen price range, search, catalogue, status and sort, and load the "Received" filter data for either a business or a personal account.

Today the view model picks an id up front. For a business user it reads the business profile and takes its businessId. For a GetFilterData event, a personal account falls back to userId(). It then switches on the event. A received-quote request reads userType() and calls receivedQuotePagination with named arguments, pushing each PagingData into pagedQuotesData. A filter request calls getQuoteFilterData with userType, id, the search value and "Received", and sets quoteState. The calls to businessProfile() and userType(), the qualified ReceivedQuotesBase.GetReceivedQuote and ReceivedQuotesBase.GetFilterData names, and the named parameters no longer match the surrounding APIs, so nothing compiles.

I am aligning this file with how the sibling view models already talk to those APIs rather than reintroducing old names. The business profile comes from getBusinessProfile(). The value passed in the user-type slot comes from getToken(), the same accessor SentQuotesViewModel uses. The events are matched by their unqualified names. The repository calls take positional arguments in the existing order: lowest price, highest price, user type, profile id, query, catalogue, status, sort. For the filter call the order is user type, id, query, type. Positional order is easy to get wrong when several arguments are strings, so I will check each slot against the repository signatures. The repository flows apparently no longer expose the precise element types. I cast each emission to PagingData<ReceivedQuoteDataItem> and Resource<*>, which is the same approach the sent-quote and RFQ view models take. The PagingData cast is unchecked, so a wrong element type would only fail later, when the items are read.

Other view models and further files move to the same shapes at the same time, and the callers that build these events probably need a look too. A test should check three things. A received-quote request forwards every filter field in the right position and updates pagedQuotesData. A filter request passes "Received" and updates quoteState. The id switches correctly between a business profile and a personal user.